The help/manual page screen already asks the WebView to prefer cached content, but the pages are not actually stored for reuse. That makes the manual unavailable or slow offline. It should be cached on the device, within a bounded size, so it can be read offline.

LoadManualPage currently sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so a cached copy is used even when expired and the network only when nothing is cached. Nothing else is configured for storage, though, so the manual pages and their resources probably are not kept in a persistent application cache. A user who opened the manual once may still not be able to reopen it without a connection. I want the WebView's app cache switched on, capped by a size limit, and pointed at a fixed path, all set alongside the existing cache mode before the page loads.

I'll reuse the CACHE_MAX_SIZE constant as the cap instead of writing a literal. I still need to check that it is defined in this class with a sensible value. I'll set the path to "/ManualPage/". Whether a bare absolute path like that is writable on the device needs a look. Using the app's own cache directory would probably be more robust. I also need to confirm that these app cache setters are still available on the SDK level the project targets.

To test it, load the manual once while online, turn off networking, and reopen the page. It should render from the cache.